The user-selection toggle no longer matches the listener contract the adapter now exposes. The old select and deselect callbacks are gone from it, matching the change in the friend-selection listener. Tapping a user should still toggle the selection icons and report the change through the current listener.

Today `UserSelectionListener` reads whether `imgSelected` is visible. When it is, the listener calls `adapter.listener.deselect(item.id)` and hides both `view` and `imgSelected`. Otherwise it calls `adapter.listener.select(item.id)` and shows both. The adapter's listener type is moving to a contract whose entry points are `onTabSelected` and `onItemRemoved`. The same move is happening in `FriendSelectClickListener`, whose callbacks go to `selectedFriendClickListener.onTabSelected` and `onItemRemoved`. I am mirroring that mapping here so the two toggles stay consistent. The visible branch goes to `onTabSelected` and the hidden branch goes to `onItemRemoved`.

The method names don't obviously describe select and deselect, and the mapping can read as inverted. I still need to check what the implementing class actually does in each method. The icon visibility logic stays as it is, because `imgSelected` is the state this toggle reads. Each callback and both icons must flip together. Any other implementers of the listener probably need updating too. A test should tap an unselected item and then a selected one. It should assert which callback fires with `item.id` and that both icons end up in the expected visibility.